The day-based units that `TimeSpans` exposes, `unitDuration` and the seven-day week, are built as instances of a local `Duration2` type instead of kotlinx.datetime's own day-based unit. They should be real `DateTimeUnit.DayBased` values. Then they match the library API and the `DateTimeUnit` serializers accept them.

Today `TimeSpans` holds `unitDuration` as a `Duration2(1)`. The static block also builds a week as `Duration2(i2)` after narrowing 1×7 to int and throwing `ArithmeticException` if it overflows. The month-based units next to them already use `DateTimeUnit.MonthBased`, but the day-based ones are out of step, and so is the time-based one still built with `DurationBuilder`. The sealed serializer for `DateTimeUnit` pairs each subclass with its serializer by position. Once it lists `DateTimeUnit.DayBased`, a `Duration2` value would match no entry and could not be serialized. So I change the field type and both constructions to `DateTimeUnit.DayBased`, and keep the overflow check as it is.

Anything else that reads `TimeSpans.unitDuration` as a `Duration2` has to follow the new type. I still need to look for those callers, and probably remove `Duration2` if nothing else uses it. A test should check that `unitDuration` is a `DateTimeUnit.DayBased` with one day. It should also check that it survives a serializer round trip as a `DateTimeUnit`.